The scenario values editor lays out its table, forecast note and read button with bare integers for the GridBag fill and anchor arguments (1, 10, 2, 17, 0, 13). Its table model's column-name switch also uses literal indexes 0, 1 and 2. Nobody can tell from the code what these numbers mean without looking them up, and they can drift from the column definitions. I want these spots to say what they mean, with the editor's layout and column headers exactly as they are today. This is part of a wider readability cleanup across the timeseries UI code.

The constructor puts tablePanel in the first row spanning two columns with fill 1 and anchor 10. On the next row it puts forecastNote with fill 2 and anchor 17, and readButton with fill 0 and anchor 13. In AWT those values are GridBagConstraints.BOTH, CENTER, HORIZONTAL, WEST, NONE and EAST. So I can swap each literal for its named constant and the layout will not change: the table still stretches in both directions and stays centred, the note still fills horizontally on the left, and the button keeps its natural size on the right. I need to import java.awt.GridBagConstraints. I will use the absolute WEST and EAST rather than LINE_START and LINE_END, because the relative ones behave differently under right-to-left orientation. That would be a behaviour change, not a rename.

In getColumnName the switch returns dateColumnHeaderLabel, scenarioValueColumnHeaderLabel and rootFieldValueColumnHeaderLabel for cases 0, 1 and 2, and otherwise falls back to super.getColumnName. I will switch on DATE_COLUMN, SCENARIO_VALUE_COLUMN and ROOT_FIELD_VALUE_COLUMN instead. Case labels must be compile-time constants, so these have to be static final ints. They must equal 0, 1 and 2 respectively, or the headers land on the wrong columns. I still need to check whether they already exist and whether getValueAt and the column count use the same indexes. Those methods should go through the same names too, so the header mapping and the data mapping cannot drift apart.

Nothing here should change behaviour, so a test should pin down the current behaviour. The GridBagConstraints the layout panel records for each of the three components should keep the same fill and anchor values. getColumnName should still return the three header labels for columns 0 to 2 and the superclass name for any other index. The same kind of literal cleanup is going on in the other timeseries controls, where 1/21 and 2/21 become BOTH or HORIZONTAL with LINE_START.